The amount stepper in the input dialog names its direction parameter `whichAdd`. That is misleading, because the same parameter also selects subtraction or no step at all. The name and the method's doc comment should describe a step mode, matching the clearer naming used across the other dialogs. Behaviour must stay exactly the same.

`stepAmount` takes an amount string and an int. It splits the string on dots and treats the text after the last dot as the decimal part. The length of that part sets the step from `getDecimalStep` and the output precision. It parses the whole string as a `BigDecimal`, then adds one step when the int equals `plusMode`. It subtracts one step when the int equals `minusMode` and the value is positive. Any other int leaves the number unchanged and only reformats it. Calling that int `whichAdd` suggests it only picks what to add, which hides the minus and no-op cases. The javadoc repeats the misleading word.

I'm renaming the parameter to `mode` and updating the javadoc sentence to match. This lines up with `plusMode`/`minusMode` and with the renames in sibling dialogs (`corner`, `okBg`, `index`). I'm keeping the int parameter rather than switching to an enum, so callers and the mode constants stay untouched. The rename is local to the method body, so nothing else has to change. A test should confirm unchanged results: "2.50" with plusMode gives "2.51", with minusMode gives "2.49", "0" with minusMode stays "0", and an unknown mode returns the reformatted input.